In battle, pressing the special-attack button when the fighter has no charge and no S-attack item left does nothing. The player should be offered the S-attack rearm dialog instead, where it can be bought for gems or dismissed. Fighter upgrades are also free today, because the upgrade table holds no gold costs. Each level should cost gold, with higher levels costing more. The level arrays that other screens read should also agree with the fighter levels the upgrade actually changes. Without these fixes the shop and battle economy do not work.

Today `processTouch` hands a lifted touch to `pointerUp` and returns nothing. `pointerUp` hit-tests the shifted HUD tiles: -52 fires the bomb, -51 calls `useSpecial()`, and -71 uses item 1. The result of `useSpecial()` is thrown away, so GameScreen cannot tell whether pressing the special-attack button did anything. When the fighter has neither charge nor an S-attack item, the tap simply vanishes and the rearm offer never appears.

I'll make `pointerUp` and `processTouch` return a boolean. On the -51 branch the result is true only when `useSpecial()` reports failure and `wallet.sAttackLevel()` is 0. Every other path, including the bomb, the item and a miss, returns false. In GameScreen the plain `else` that forwards the touch becomes an `else if` on that result, which calls `onBack()`. That call probably leads into the rearm dialog state, which the new tests expect as state 69. I prefer this to opening the dialog from inside GameData. GameData has no business driving screen state, and GameScreen already owns the dialog flags and the touch dispatch.

The dialog must also be clickable. `getActiveTiles` returns `blankTiles` whenever a dialog or the game-over flag is up, so I'll point `blankTiles` at the loaded revive layout (`dialogLayout`). That way only the dialog's own elements respond. I also need to check how `useSpecial()` behaves when an S-attack item is equipped. It should spend the item and put the fighter into overdrive, so the button must not open the rearm offer in that case.

For upgrades, `fighterUpgradeTable` is a 10x10 array of zeros, so the gold cost at column 1 is always 0. I'll give it five rows for levels 0 to 4, with 4 as the top, costing 100, 200, 300 and 400 gold at column 1. Row 0 stays empty. Column 8 is documented as the item that must be owned, and it stays 0 for now. `levelTable` is a separate 2x10 array, and `characterLevels` is a separate 8-element array. Code reading them sees different data from what the upgrade path writes. I'll alias `levelTable` to the upgrade table and `characterLevels` to `fighterLevels`, the same way `flags` already is. Copying values across instead would let them drift apart again. Other readers of `characterLevels` probably indexed beyond 8 never, but I should check that the 13-element array suits them.

The tests should pin these down. Raising a fighter one level should reduce gold by exactly `fighterUpgradeTable[level + 1][1]`, and at level 4 the upgrade should still be refused. In battle, tapping -51 with an S-attack item equipped should spend the item, switch on overdrive and leave the state unchanged. With no charge and no item, the tap should open the rearm state with `gameOver` set. The dialog should close without a purchase, and buying with exactly 20 gems should leave 0 gems and S-attack level 3. With fewer than 20 gems the purchase should be refused and the dialog left open.